The fullscreen entry for video holders talks to the player controls through a generic per-mode "layer" wrapper with vague calls like set visible, apply layout, get target view and get anchor view. From reading the entry, you cannot tell which view is actually shown, hidden or used as the animation target or anchor. Other callers already reach the feed overlay and the portrait immersive UI directly. The entry should do the same and name the real pieces it touches: the bottom bar, the header, the slider panel and the top bar. Behaviour in feed-normal and portrait-immersive modes must stay exactly the same.

Today every mode-specific branch in the entry goes through videoController.feedNormalLayer() or videoController.portraitImmersiveLayer(). That covers toggling visibility, applying the layout with the dp margins, fetching the target and anchor views, and the visibility query. These wrappers hide what each call affects. In feed-normal mode, "visible" means the bottom bar, the target is the header view and the anchor is the bottom view. In portrait-immersive mode, visibility is the slider panel's, the target is the top bar and the anchor is the slider panel. The rest of the code is already moving to concrete components: the adapter calls getFeedOverlay() for status-bar padding, getPortraitUi() for seek-bar height, and the landscape fullscreen UI for panel state. The display-context adapter also goes straight to the feed overlay. Keeping the layer indirection only in this entry would leave two vocabularies for the same views.

I will replace each layer call with the matching call on getFeedOverlay() or getPortraitUi(), using names that state the view involved. I am not pushing mode dispatch down into a shared interface, which the old layer shape suggests. The two modes do different things: different bottom margins (34 dp versus 32 dp, both with 25 dp), and the immersive height has the top inset subtracted. A common interface would blur exactly the difference the entry needs to show. The branch structure stays, as do the null return for other modes in the two view getters and false from isVisibleIn.

One edge case is the size array in the immersive branch. It comes from getTargetSize(mode) and is then mutated with size[1] -= getTopInset(). The pinch-guide bridge now asks the entry for getTargetSize directly and hands the array back with no copy. So getTargetSize needs a look: if it returns a cached or shared array, the inset subtraction could leak into the guide bounds. It probably allocates fresh each call, but I want to confirm that. getTargetSize probably also has to be reachable from the bridge, and the old guide-bounds accessor can go. The overlay and portrait UI classes must expose the new accessors, and anything still calling the layer methods will need updating.

A test should check, per mode, that showing and hiding the controller changes the bottom bar or slider panel and that isVisibleIn reports it back. It should check that the target and anchor views are the header and bottom view in feed mode, and the top bar and slider panel in immersive mode. It should confirm the layout call receives the 25/34 and 25/32 dp values, and that the immersive height has the top inset subtracted. Other modes should still yield null and false.